The cart/order/pay flow test in CartOrderPayJobsTest is unreliable in two places. After deleting everything from the cart, it checks the total-price label while that label may not have updated yet. When tapping "add address" on the order screen, it expects an activity started for a result, but the app may start it with a plain start. The test should pass consistently with the app as it behaves now.

After the cart delete is confirmed, the test waits only until rows(car) is empty. It then asserts right away that R.id.toalPrice_tv reads "￥：0.0". The row list and the total label probably refresh separately, for example from a callback or a later UI post. So the rows can be empty while the label still shows the old total, and the assert fails sometimes. I will fold the label check into the same waitFor condition: both rows(car).isEmpty() and "￥：0.0".equals(text(...)). That keeps the check in place and tolerates the ordering. The goJs_tv click and the "请选择结算物品" toast check after it can stay as they are.

For the address step, getNextStartedActivityForResult() only returns a launch if it was started for a result. If the order screen starts AddressManagerActivity with a plain startActivity, that call gives null and the .intent access throws. getNextStartedActivity() returns the next started intent either way, and that is all the test needs to check the component class name. I still need to look at the app code to confirm how addRes_tv launches the address screen. Beyond that, the test keeps checking that the target is AddressManagerActivity.